PluginLoader no longer fits the reporting and ad-model types the rest of the SDK has settled on. It passes an anonymous `ReportEvent` to `EventReporter.logWithLabelInternal`, and its `invokePlugin` entry point still takes the older `AdModel`. Other reporting sites such as the environment, web-URL and event reporters are moving to a single supplier-style callback, so PluginLoader's labelled reports and plugin invocation need to follow. The goal is consistent, compilable callers with no change in what gets reported.

Right now PluginLoader builds an `AdResponseWrapper` named `create` from `AdEventBuilder`. It sets the request URL from a JSON object and the type from `str`. It then hands `EventReporter.getInstance().logWithLabelInternal` an anonymous `ReportEvent` whose `getResponse()` returns that wrapper, labelled with `str`. That `ReportEvent` comes from `stats.event`. Sibling classes implement differently named callbacks for the same argument: `createEvent`, `buildEvent`, and a `LogTask` with `build`. Those sites are all moving to `RequestSupplier` from `core.stats` with a single `get()` method, so PluginLoader should use the same type instead of keeping its own variant alive.

The fix is a straight swap. I import `RequestSupplier`, implement `get()`, and return the same `create` with the same `str` label, so the reported payload does not change. I keep the anonymous class rather than writing a lambda, because I'd need to confirm `RequestSupplier` is a single-method interface and fits the Java level the project targets. Some of the other sites declare `throws Exception` on `get()`; this one doesn't need it. `invokePlugin` moves from `AdModel` to `AdModel2`, matching `WebUrlInterceptor.reportShow`, which already takes `AdModel2`. Its null check still calls `clickCallback.onFailure()`.

Every caller of `invokePlugin` still needs a check that it passes `AdModel2`. I also need to see whether the old `ReportEvent` import has other users before anything deletes it. A test should pin down that a labelled report produces a wrapper with the expected type and request URL. It should also confirm that `invokePlugin` with a null model still reports failure through the callback.